Loading some ALTO files fails because the Page element's HEIGHT and WIDTH are read only as whole numbers. Files that give decimal page sizes, or leave the size out, do not load. Those pages should open with their real dimensions, and a missing size should give zero instead of an error.

The Page class in the generated Alto bean stores HEIGHT and WIDTH as Integer fields. Its getters return int by auto-unboxing that Integer. A decimal attribute value cannot be bound to an Integer. An absent attribute leaves the field null, so getHEIGHT() or getWIDTH() throws a NullPointerException. I plan to switch both fields to Float and make the getters and setters use float, which matches the ALTO schema's float type for these attributes. The getters will return 0 when the field is null, rather than unboxing blindly. Keeping Integer and only adding the null guard would fix the missing-attribute case but would still reject decimal sizes. PHYSICAL_IMG_NR stays an int.

Callers of getHEIGHT and getWIDTH that put the value into an int will stop compiling. They probably need a cast or rounding, and I need to find and check each one. A test should load a small ALTO page, then assert the reported page size and the block, line and string coordinates.